The post detail dialog offers outside code only its root container. Callers that want to set the title, message, header, description, subtitle, stay button text or top icon have no typed way to reach those views. They need that access to fill the dialog from outside the host class.

Right now `PostDetailHost` keeps its child views as lazy lookups: `alertTitle`, `alertMessage`, `alertContent`, `primaryButton`, `alertSubtitle`, `backToTheme` and `alertTop`. The only public accessor is `getContainer()`, which casts `alertContainer.value` to `ConstraintLayout`. Anyone else who wants a text or icon view would have to repeat the lookup and the cast. I'm going to add read-only public properties that follow the same cast-on-access pattern. They become `CommonTextView` for the text fields and `AppCompatImageView` for `alertTop`, and because each getter reads the lazy value, a view is resolved only when it's first used. The property names describe what each view does for callers, not the internal lookup names. Some of those don't match cleanly, such as `primaryButton` behind `descView` and `alertContent` behind `headerView`, so I need to confirm each view's role in the layout.

The casts are unchecked, so if a lookup points at a view of another type, the getter throws on access. A test should open the dialog and check that each property returns a view of the expected type. I still need to update the call sites in the other files so they use these properties.